Tapping a list on the home top lists page does nothing useful today: there is no working detail screen to open. I want a tap to open that list's detail. It should show the list's title and its description, tidied of stray whitespace and blank lines. It should show the entries in the order the back end serves them, each movie or person with its own row, with a person's professions joined as "A / B". A movie's want-see button should send the mark request. Other code reaches the screen through the "/home/ToplistDetailActivity" route, so that exact key must resolve.

The binder mapper for the home module works through three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a private int constant. getDataBinder switches on that constant, checks that the view's tag equals "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException saying the tag is invalid. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id. Right now these tables hold the existing home layouts, ending with item_toplist_select_movie, and are sized for 28 entries. None of the detail-screen layouts appear in them.

That gap is why the detail screen cannot work through data binding yet. The screen needs four layouts: act_toplist_detail for the activity, layout_toplist_detail_head for the title and description header, and item_toplist_detail_movie and item_toplist_detail_person for the two row kinds. Probably, inflating any of them through DataBindingUtil finds no constant and gets no binding back. So each one needs its own constant, a lookup entry, a case in getDataBinder, and a tag entry in sKeys.

I'm giving them LAYOUT_ACTTOPLISTDETAIL, LAYOUT_LAYOUTTOPLISTDETAILHEAD, LAYOUT_ITEMTOPLISTDETAILMOVIE and LAYOUT_ITEMTOPLISTDETAILPERSON, numbered 30 to 33 after the existing constants. I still need to check that nothing else in the class already uses those numbers, because a clash would silently send one layout to another's binding. Both initial capacities rise from 28 to 32 to keep them in step with the entry count. Each new case follows the existing pattern exactly: an "_0" tag check, then the BindingImpl, then the same invalid-tag message with the layout name. I could drop data binding for this screen and wire the views by hand with findViewById. But the rest of the home module uses bindings, and the layouts need to call formatting helpers from binding expressions, so I'm staying with the mapper.

Those helpers are the other half of the work. formatProfession splits on commas (ASCII and full-width), slashes, bars, the enumeration comma and whitespace, then trims, drops empties, removes duplicates and joins with " / ". getTopListDetailDescription turns "\r\n" and lone "\r" into "\n", trims each line and removes blank lines. Both take nulls and return an empty string. The binding classes for the four layouts, and any BR fields they use, still need a look so they exist under the names the mapper builds.

Routing has to change too. The ARouter group for home has the TopListDetailActivity entry commented out. It needs an active entry under "/home/ToplistDetailActivity", spelled with a lowercase l even though the class is TopListDetailActivity, because map lookup is case-sensitive and callers use that key. The matching import needs the same treatment.

The test should drive the whole flow under Robolectric against a local HTTP server. It serves the index top list with two lists, the yearly data, a detail whose description has leading spaces and a trailing "\r\n", and a want-see answer. Tapping the second list should start the detail activity and request get_top_list_detail.api for id 12. The header should show the trimmed description. The movie row and the person row should both bind, with "导演,编剧" shown as "导演 / 编剧". Tapping want-see should send a request to get_movie_want_to_see.api. Any missing mapper entry would make this flow fail.